The B-52 bomber shows two explosion blasts every time it shuts down, even when nothing destroyed it. When it finishes its horizontal pass and flies off at either edge, it blows up there before being re-created. The same happens when it has no working targets and shuts down at once. Both look like bogus kills and confuse the player. The plane should leave quietly in these cases, with no blasts, and still be re-created. The two blasts should appear only when the plane really goes down.

Right now the `shutdown` override in `Enemy_plane_b52h` calls `super.shutdown(scene, re_create, explode)`. After that it always builds two `Boom1` objects, 0.5 units ahead of and behind the position along the heading, and adds them to the scene. Then it kills the lights if they exist. The third argument goes to the base, but the override never looks at it itself. The end-of-pass callbacks in the `move_to_x(15.f, …)` and `move_to_x(-15.f, …)` runnables call `shutdown(level_scene, true, false)`. So a plane that simply finishes its pass gets full effects from the base and two blasts from the override.

The root of the problem is the meaning of that third parameter. It is named `explode`, but the base treats it as a no-effects switch, so `true` means "quiet". The fix is to follow the base's meaning. The end-of-pass runnables should pass `true, true` so the base skips its effects. The override should add the two blasts only when `explode` is false. I could rename the parameter to make this clearer, but I'll keep the override matching the base and record the real meaning in the comment and the `select_target` javadoc instead. A rename belongs with the base class and its other subclasses.

The no-targets path inside `select_target` is not something I'm changing here. Its documentation now says it shuts down without blasts, so I still need to check that its call passes `true` as the third argument. If it passes `false`, the javadoc would be wrong and that call needs the same fix. Whatever code shoots the plane down presumably passes `false`, so it keeps both blasts. I should check those call sites too.

Ordering stays the same: the base shutdown runs first, and the null checks on `pl1` and the other light still run whatever the flag is, so a plane shut down before `select_target` won't crash. The odd "Enemy_plne_f22" log text is unrelated, and I'll leave it. A test should check three things. First, `shutdown` with the third argument `true` adds no `Boom1` to the scene. Second, with `false` it adds exactly two. Third, the lights die in both cases. It should also drive a pass to completion in both directions and confirm that no blasts are spawned while re-creation is still requested.